New merchants who finish mobile/OTP verification go straight to the home screen without ever choosing a password. The backend expects the password to be stored together with the merchant's ID, contact number and the card-swipe reader ID in use. Merchants who have not yet set a password should be sent to a password step after verification. The chosen password then needs to reach the server once the home screen opens, so their account and reader are linked. A failure should be reported to the merchant, not silently dropped.

Today, once OTP verification succeeds, MobileVerifyActivity resets the OTP counters and always starts HomeActivity. HomeActivity sets up the toolbar and reads mPreferenceData, then talks to the backend with tasks like the gateway URL lookup, but nothing ever sends a password. The login parser also throws away the UserDetails object on success, so the merchant's ID and ContactNumber are not at hand afterward. I am fixing that by having the parser store UserDetails in preferences. Verification will then route to SetPasswordActivity when isUserSetPassword() is false, and that activity hands the password back to HomeActivity as an intent extra named "password".

I am sending the password from HomeActivity rather than from the password screen. HomeActivity is where the reader is in play, and Manager.sCardSwipeDeviceID is the value the endpoint wants alongside the password. In onCreate, right after mPreferenceData is assigned, I check for the extra and call a savePassword helper. It parses getUserDetails() and builds the JSON payload with ID, ContactNumber, password and swapCardId. It then runs an NWTransactionTask with the new T_SAVE_PASSWORD_AND_SWAP_DEVICE_ID type and SET_PASSWORD_AND_SWAP_DEVICE_ID_URL constants, passing false where the gateway call passes true. A failed result shows as a Toast with the result string.

Edge cases: if the stored user details are missing or malformed, the JSONException is only printed, so a partial payload still goes out. This probably needs a look. The reader ID may also be unset this early in onCreate, so I should check when sCardSwipeDeviceID gets assigned. I also need to confirm that isUserSetPassword() gets updated on success, or returning users will be sent to the password step again. Tests should check that the payload holds all four fields, that routing follows isUserSetPassword(), and that a failure surfaces the toast.